The enemy code, including the dual-shot turret's movement and drawing and several other enemies, is full of explicit (double) casts on int values that sit right next to a double operand. The casts add noise to the trigonometry and make the rotation and offset formulas harder to read and review. I want these redundant casts gone so the math reads plainly. Every computed angle, speed, position and polygon point must stay exactly as it is today, so gameplay and rendering do not change.

In DualShotTurret.myMove, the two barrel endpoints nx1/ny1 and nx2/ny2 come from mX and mY plus radius times the cosine or sine of angle, and of angle plus Math.PI. radius is cast to double first. In the paint loop, each vertex of the ax and bx polygons is rotated by angle, and every array element is cast to double before it is multiplied by Math.cos or Math.sin. Since Math.cos and Math.sin already return double, binary numeric promotion widens the other operand anyway. The casts change nothing.

My plan is to delete the casts and leave each expression otherwise untouched. I will not pull out cosA and sinA locals as SeekerBoss does, because that reorders the calls and makes the change harder to review as behaviour-neutral. The main risk is operator order. A cast only matters when removing it would leave an all-int subexpression evaluated first. In DualShotTurret every product has a double on one side, so nothing changes. In the other enemies I check each case. In SeekerBoss, (mCount * 20) was already int arithmetic before the cast, so it stays the same. In MineEnemy, i * Math.PI / 2D evaluates left to right with a double at the first step. The casts on random.nextInt(...) / 10D and on the degree-to-radian products are likewise absorbed. Widening an int to double is exact, so no rounding changes. I leave the cast in Math.sin((double)r * ...) in myMove in place for now. It is just as redundant, but it is not part of this pass.

A test should pin outputs rather than source text. For fixed angle, radius, mX/mY and mCount, it should assert that the turret's endpoints and rotated polygon coordinates match values captured before the edit. Similar spot checks for the bounce angles and SeekerBoss's jmax would confirm no behaviour drift.